After a video download finishes or fails, the shared progress dialog in VideoDownloadTask is dismissed but the static field still holds it. The dialog, and whatever it references, stays alive indefinitely. A finished or failed download should release its dialog so nothing lingers.

VideoDownloadTask keeps a single static VideoProgressDialog, progressDialog, shared across all tasks and click listeners. On completion and in the FileDownloadListener error path, the code checks for null and calls dismiss(), but never clears the field. A dismissed dialog therefore stays reachable from a static for the life of the process, probably along with the context it was built on. The field's comment says null only means "none created yet", which no longer matches how I want it to behave. The fix is to set progressDialog to null right after dismissing in both places and to update that comment.

Anything that creates or shows the dialog probably already handles null, since null is the initial state. I still need to check that no code touches the dialog after dismissal. A test should finish and fail a download and assert that progressDialog is null afterward.